The service object keeps the channel's display name in a field called `eventUrl2`. That name says nothing about what the field holds, and it is easy to mistake for an event URL. Page titles, zap and EPG-update task labels, log lines and widget text all read it. We want the field named for what it is, so the code reads clearly, with no change in behaviour.

In this pager, `getPageTitle` returns `sg.services.get(position).eventUrl2` as the tab label. The same field goes into the debug log when a service update arrives, and into the "EPG Update" task name queued in `refreshView` when `delayed` is set. Elsewhere it is the label for zap actions and the text `EpgEventHolder` gets for timeline rows. So it plainly holds the channel's human-readable name, yet it is called a URL with a stray "2". That invites misuse. The calls like `setEventUrl(service.eventUrl2)` in the list adapters look as if they pass a URL, when they pass a name. I'll rename the field to `serviceName` on `Service2` and update every reader and writer. Adding a getter instead would leave the misleading field in place. Callers already read it as a plain field, next to `getServiceRef()`.

Behaviour should stay identical: same values, same null checks (`host.getService() != null`, `sg.services.get(position) != null`), same task priorities. The `setEventUrl` calls keep their target and just read the new name. I still need to check that nothing reaches this field by its string name, through reflection, serialization keys or database column mapping, since a rename would break that without a compile error. It has to change in every file at once or the build fails. Tests should pin down that page titles and zap/update task labels still show the channel name.